The dialog observer's onChanged handler holds the incoming event under two local names: the cast result eCouponOnState and a redundant payload alias. Readers have to check whether the two differ. The handler should hold the event under a single name so it is easier to follow, with no change in behavior.

Right now onChanged casts onState to ShopHomeDialogEvent into eCouponOnState and then immediately copies it into payload. Most of the method reads payload, but the click listener at the end is built from eCouponOnState. Both names refer to the same object, so the alias adds nothing. It also suggests a distinction that does not exist. I'll cast straight into payload, drop the copy, and pass payload to ShopHomeDialogClickListener along with helper and couponId.

I'm keeping payload rather than eCouponOnState because it is the name the rest of the body probably already uses, so only one other reference has to change. The cast and its failure mode for a wrong type stay the same. A test should confirm the click listener still receives the same event instance and the coupon id, including -1 when there is no coupon. It should also confirm the dialog is still shown with the "ShopHomeDialog" tag.